In the AI chat's points-exchange dialog, when my shell balance is too low for the first package, the button correctly says "前往充值", but tapping it does not reliably take me to the recharge screen. It should open the shell recharge page and leave my balance untouched. Otherwise a short-balance user is stuck, or an exchange they cannot pay for gets attempted.

When the exchange dialog is built in AiChatActivity and there are at least two packages, package 0 is the initial selection. Its price sets the button label, which becomes "前往充值" when the user's total balance is below its shell cost. However, DialogUtils.pendingIntB is still set to package 0's id no matter what the balance is. The button handler probably uses pendingIntB to choose between exchanging and going to recharge. So before any package is tapped, a short balance still looks like a valid selection. The label and the action disagree.

I'll set pendingIntB to package 0's id only when getTotalBalance() is at least its getShell(), and to -1 otherwise. I'll update the comment to match. The label logic stays as it is. I'm fixing the initial value rather than re-checking the balance inside the click handler. The package click listeners presumably already reset pendingIntB when the user picks a package, so the initial state is the only place that is inconsistent. I still need to confirm that the button handler treats -1 as "go recharge" and that AiPackageClickListener applies the same threshold.

For the test, I'll add tooFewShellsForTheFirstPackageSendToRecharge in AiChatTest. It seeds a session whose balance is short for the first package, sends a message to bring up the dialog, and asserts the button reads "前往充值". After tapping the button it expects ShellActivity to be next, and the stored total_balance to still be 5.